The text in CustomTextSwitcher shows up far larger than the intended 13sp, because the size is effectively converted twice. Also, building the switcher from code with only a Context leaves it without its setup. Both construction paths should produce correctly sized, working text.

In makeView, I call setTextSize with the result of DisplayUtil.sp2px(context, 13). The one-argument setTextSize treats its value as sp. So a size that is already in pixels gets scaled by the display density a second time, and the text ends up too big on high-density screens. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value keeps the sp2px conversion and tells TextView the number is already in pixels. That is the smallest correction. The other option is to pass a plain 13 and let TextView do the scaling. That works too, but it means dropping the DisplayUtil helper the rest of the file seems built around.

The single-argument constructor only calls super(context, null). It never stores context, so makeView would build a TextView with a null context. It also never runs initAnimations. I'll set this.context and call initAnimations there. The attribute-set constructor probably already does this, but I still need to check it, including whether it registers the factory. A test should check that the generated TextView reports a textSize equal to sp2px(13) in pixels, and that the context-only constructor produces children without crashing.